On the search screen, opened from the news, gifts or discover tab, searching again after loading more results does not start over. The new search keeps the paging position of the previous one, so the list shows later pages instead of the first 20 results for the word. This happens for articles, gifts and games alike. Each new search should always begin at the first page. Also, a page's views should not exist before that page is first shown. This matters because users often repeat or refine a search after scrolling.

Each search pager keeps its own paging state. Frame_Article keeps last_id and last_pdata, Frame_LiBao keeps page, and Frame_ZhuanQu keeps page. initData(kw) stores the keyword, creates a connector and requests results with whatever paging values are in the fields. Load more moves those fields forward, and nothing moves them back. So when SearchActivity calls initData again for a new search, the request continues from the last page that was loaded. That is the bug: after a pull-up, a second search of "攻略" does not return the same first 20 items.

The fix belongs in initData itself. Frame_Article resets last_id and last_pdata to 0. Frame_LiBao resets page to 0, which matches the 0 it already passes alongside it. Frame_ZhuanQu resets page to 1. I could instead reset the state in SearchActivity before it calls the pager, or build a new pager for every search. But initData is the single entry point for a fresh keyword, and the load-more path probably calls something else, so resetting there keeps the rule in one place. I still need to confirm that the load-more path does not go through initData, because if it did, this reset would break paging. The first-page values differ from pager to pager, so each one resets its own fields.

BasePager currently calls initView from its constructor. That runs subclass code before the subclass's own field initializers have run. Field initializers that run later could probably overwrite what initView set up. It also inflates every pager's layout, including the loading view, as soon as the pagers are created, even for pages that are never shown. I am moving inflation into getRootView so the view is built on first access, and I am updating the class comment to say so. I need to check that no subclass touches its views in initData before getRootView has been called. If one does, it would now find them null.

There are edge cases to cover. The game search hits its end with the "没有更多数据" toast, and a new search after that must still return a full first page. The gift search loads a page of uncertain size after 20, so the check there can only be that more than 20 arrived. The new search must also replace the adapter, not append to it, or the count would keep growing.

In SearchTest, I am recording the first result of the first search as Gson JSON. Then, after load more, each test searches the same word again. It waits until the list has a different adapter object, and it asserts exactly 20 items with the same first result. The article test also asserts that loading_tv_msg does not exist before any search, which pins the lazy inflation. After the second page arrives, it asserts that the loading message is not shown. I am also updating the class comment to mention the new search after load more.